Many integration test classes each keep their own private copy of a helper. It calls a service method and asserts that the return code is "0". The copies differ only in their failure message. One shared version in the test client is wanted, so the tests stay consistent and the duplication goes away.

Today WorkProgram offers call(method, body), which posts with a fixed test session, and call(method, session, body). Each test class (StockSweepTest, MasterDataSweepTest, FloorMapJobsTest, ShopJobsTest, SystemJobsTest, ContractTest and others) defines a private static ok that wraps call and asserts returncode "0". Some use the bare JSON as the message and others prefix the method name. Having the helper live once in WorkProgram as a public static ok(method, body) lets the classes import it statically and drop their copies. I use the message form "method + answer", since it shows which call failed. I reference org.junit.Assert fully qualified so WorkProgram needs no new import.

FinanceSweepTest differs because its ok returns the "data" object. Rather than change its callers, I keep that local helper and have it delegate to WorkProgram.ok before reading getJSONObject("data"). The other classes need the static import added. Their now-unused JSONObject or WorkProgram imports probably need a look. The existing tests themselves exercise the shared helper, so no new test is needed.